The render code in the UI screens calls GL functions with bare integer literals, such as 16384 for the colour-buffer clear. Readers must rely on comments or memory to know what these numbers mean. The calls should state their intent directly and name the GL constants, with no change in behaviour.

In VocationSelectScreen.render, the colour buffer is cleared with glClear(16384), and only a comment above the call says that 16384 is GL_COLOR_BUFFER_BIT. The number and the comment can drift apart, and a typo in the literal would compile without complaint. libGDX's GL20 interface already defines GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20, pass the named constant, and drop the comment. Once the name is in the call, the comment adds nothing. The value is the same, so the clear behaves exactly as before.

The other screens have the same habit and should be cleaned up in the same pass so the codebase stays consistent. SplashScreen and LoginScreen use the same 16384 clear. World uses 3042 for blending, 770/771 for its blend functions, and 770/1 for additive blending. In those files I'll keep only the part of each comment that still says something, such as "only colour is cleared". No new test is needed beyond checking that the screens still build and render the same.